Pathfinding accepts start coordinates well outside the map, because the bounds check treats tile indices as if they were pixel positions. It also never applies walk flags to the last tile of the map. Out-of-map requests should be rejected, and every tile's walkability should be honoured, so actors don't path from invalid positions or through the final tile.

The early-exit guard in this pathfinding method compares x and y, which are tile indices, against MapRegion.tileSize * sizeX and tileSize * sizeY. The distance check just above multiplies x by tileSize to get pixels, which confirms that x and y are tile units. So the limit is inflated by a factor of tileSize, and coordinates past sizeX or sizeY get through to the grid setup. The fix is to compare directly against sizeX and sizeY, the same units the grid uses. I would not convert x and y to pixels instead, because the rest of the search indexes tiles. A test should check that a start of exactly sizeX or sizeY returns null, and that sizeX - 1 and sizeY - 1 do not return null just for being out of range.

The grid setup loop guards the flattened index gy * sizeX + gx with "< walkFlags.length - 1". That is off by one: the last valid index, walkFlags.length - 1, is skipped, so the final tile never gets its walk flag. Using "< walkFlags.length" is the correct array bound. A test should place a blocking flag on the last tile and confirm that walkMode 0 treats it as blocked.